The search screen reads book and download-progress fields that no longer match the shared book model the other screens now use. This affects three things: deciding which results get a long-press context menu, deciding which items are checked against in-progress downloads, and opening the web store page in web mode. The download-failure alert is also built from the wrong progress value. The search screen should read the same fields as the library and arrangement screens, so these behave consistently.

Right now SearchActivity uses `book.book.contentType == 1` in two places. One is the gate for inflating the context menu, together with the auto-deleted check and `isPreviewEpub` choosing the menu. The other filters the items passed to `setDownloadingInfo`, and the comment there says only the book body should be considered. In web mode it opens `StoreActivity` with `book.book.contentInfo.storeUrl`. It also passes `progress.errorCode` into `getContentDownloadFailMessage`. The other activities are already moving to a reshaped model. ArrangementActivity, for example, sends `book.book.content.purchaseUrl` as `EXTRA_URL`. So this screen is left pointing at the old shape.

I'll switch both body checks to `book.book.count == 1`. I'll read the store URL from `book.book.content.purchaseUrl`, and feed the failure message from `progress.retries`. I'm keeping every condition and comparison as it is and changing only the field names. That way the context-menu gate and the download-state sync keep their current logic. The `checkAlertMessage` split between dialog and toast stays untouched. I'm not adding a local mapping layer, because the other screens read the model directly and the search screen should match them.

Edge cases: a null book still skips the menu, and auto-deleted books still get no menu. Whether `count == 1` really picks out body items the way `contentType == 1` did still needs a look at the model definition. The same goes for whether `retries` is the value `getContentDownloadFailMessage` expects. Tests should pin down three things. A body item gets the menu and is registered as downloading, while a non-body item is not. Web mode opens the store with the purchase URL. A failed download produces the same alert or toast text as before for a given failure value.